The instrumented UI tests carry leftover tags such as "J2", "J8/J28/J31" and "J29" at the start of their comments. Nobody reading the tests today knows what these codes refer to, so they add noise instead of meaning. Some local variable names are also misleading. In the paywall test, a variable called `app` actually holds a Robolectric shadow rather than the application. I want the tests to read cleanly: comments should say only what each test checks, and local names should match what they hold. Test behaviour must not change.

In PaywallTest, each test comment opens with a short code: "J2:", "J8/J28/J31:", and "J29" in two places, once before "unpaid" and once before "paid (test hook)". The rest of each comment already describes the scenario in plain words. For example, "start fetches the paywall settings and connects billing" says what the test covers. The codes point to no identifier or resource that the tests use, so I can drop them without losing anything. I keep the wording after each code exactly as it is. For the two J29 comments, that means they begin with "unpaid:" and "paid (test hook):", and those words still tell the two cases apart.

In getProShowsOfferLinksAndVideo, the local `app` holds the result of `shadowOf(rule.activity.application)`. It is used to read `nextStartedActivity` after tapping "Privacy Policy" and "Terms of Service". Calling it `app` suggests the Application itself, and other test classes probably use `app` for the real Application; ResultTest, for example, passes `app` to `Phone.completeDownloads`. So I rename it `shadowApp` and update both uses. The assertions stay the same: the privacy link must be an ACTION_VIEW intent, and both URLs must match exactly.

The same cleanup applies elsewhere. In ResultTest, a local called `view` holds a started intent, which reads like an Android View. I rename it `browser`, since the test checks an ACTION_VIEW intent opening a URL. That file also polls `ShadowToast.showedToast` directly inside `rule.await` with a 30_000 limit. I move that to a shared wait helper that takes the toast text and the same limit, so toast waits read like the existing `waitForText` calls. Other test files probably carry the same tags and names and need a look.

None of this changes test behaviour, so no new test is needed. The existing tests are the check: after the rename, PaywallTest must still compile and assert the same two URLs and the same intent action. ResultTest must still wait on "Download Started" and "Download Completed" with the same limit. I also make sure no part of a comment after a removed tag is lost.